Forum avatar URLs are always built against one fixed forum host. The API client can now be pointed at another server with the forum.base_url system property, but avatars would still load from the default host. Avatar URLs should follow whichever server the app is configured to use.

Right now ForumUserAvatar turns avatar values into full URLs by hardcoding the default forum host. This applies to the branch that re-parses a URI into path plus query, to its exception fallback, and to the relative-path branch that adds a leading slash. Once ApiClient reads its base URL from the forum.base_url system property, the API and the avatars could end up on different servers. Changing the host literal in this file would not fix that. It would only duplicate the configuration again.

So ApiClient gets to own the host. It derives FORUM_HOST from BASE_URL by taking everything before "/api/", and this file uses that value in all three places. One edge case is worth noting. If an override has no "/api/" segment, substringBefore returns the whole string, probably with a trailing slash, and that would give a double slash in the avatar URL. Other hardcoded host strings elsewhere probably need a look too. A test should set the property and check that relative, absolute-path and fallback avatar URLs all use the configured host.